The order list adapter and the order-accept response bean both keep their list of orders in a private field named `OrderDataList`. That capitalised name looks like a type, not a field, so every place that reads or changes the list is misleading. In the response bean the setter's parameter is even called `OrderData`, which is exactly the name of the element type. I want these fields and that parameter to follow normal lower-camel naming, so the adapter's list handling and the bean read clearly. Behaviour must stay the same, including how the `results` key in the response is read.

The adapter keeps the rows it shows in a private `List<OrderData>` that is named like a class. This list drives everything. `getItemCount` returns its size. `onBindViewHolder` reads rows from it, and the payload overload replaces a row in it. `refreshOrderFromDb` sets a row and has a branch that would move it with an add followed by a remove, though `groupOrder` always returns the same position, so the row never moves. `refreshData` replaces the whole list with a new `ArrayList` before regrouping. `groupOrder` uses its size as the append position. `addOrderToList` and `deleteOrder` insert and remove rows. The data observer set up in the adapter also reads it, to decide whether to show the "Order Modified" or "New Order" bubble. So do the click handler in `OrderViewHolder` and the callback that marks an order modded and looks it up with `indexOf`. Nothing here is broken. The only problem is that the capitalised name reads like a type everywhere it appears, which makes this dense list handling harder to follow.

I will rename the field to `orderDataList` and update every place that refers to it. I will not leave an alias or add a second accessor. The field is private, and outside code already goes through `getOrderDataList()`. That public method keeps its name, so callers in other classes need no changes. I also considered wrapping the list behind more accessors inside the adapter, but that is out of scope. The goal is a naming fix that leaves behaviour alone.

Every reference has to move together. `refreshData` reassigns the field, so if any read were left on an old name the code would simply not compile. It could not silently split into two lists. The anonymous observer and the inner `OrderViewHolder` both reach the field through the enclosing instance, so they resolve to the renamed field in the same way. The local variables nearby are named `orderData`, `orderDataFromDb`, and `unGroupedList`, so none of them collides with the new name.

The same naming problem exists in the response bean, and I want to fix it at the same time. Its private `ArrayList<OrderData>` field becomes `orderDataList`. The setter parameter, currently named `OrderData` and so shadowing the element type inside the method, becomes `orderDataList`, with `this.` keeping the assignment unambiguous. The field carries `@SerializedName("results")`. Probably Gson, or whatever reads that annotation, maps the JSON key from the annotation rather than from the field name, so the wire format should not change. I still want to check that nothing reflects on the field name directly, and that no custom adapter or ProGuard rule refers to `OrderDataList`.

There are no new edge cases in terms of logic. The move branch in `refreshOrderFromDb`, the notify-then-remove order in `deleteOrder`, and the bounds checks on `getAdapterPosition()` and `indexOf` are all unchanged. I am deliberately not touching any of them as part of this rename, even where the ordering looks worth a second look, so the change stays purely mechanical and easy to review.

For tests, the thing worth pinning is the response bean. Deserializing a payload whose `results` array holds orders should still fill `getOrderDataList()`, and `setOrderDataList` followed by the getter should return the same list. On the adapter side, a test that adds, refreshes, and deletes orders and checks `getItemCount()` and `getOrderDataList()` would confirm the renamed field is the one single list all paths share.